The list adapters, the locally stored accounts adapter among them, still extend the old BaseRecyclerAdapter from com.jalvator.library.adapter. We want every adapter moved onto the app's own RecyclerListAdapter base class, so the app stops depending on that library class. Account rows have to keep binding and deleting exactly as they do now.

LocalUserAdapter extends BaseRecyclerAdapter<ViewHolder, LocalUser>. It overrides onBindViewHolder(holder, position, data) and passes it on to holder.onBind. Its inner ViewHolder extends BaseRecyclerAdapter.ViewHolder. deleteAccount walks the inherited mDataList with an iterator, removes the entry whose account matches by TextUtils.equals, and keeps a running index i. The new base class names things differently. The backing list is items, the typed bind hook is bindViewHolder, and the holder type is RecyclerListAdapter.ViewHolder. I can't shim the old names here; the adapter has to follow the new contract.

The job is mechanical. I swap the import, the superclass and the holder's superclass. I rename the bind override, and I point deleteAccount's iterator at items. The iterator removal and the index counting stay as they are. I still need to check that items is a mutable list whose iterator supports remove(). I also need to check how the new base routes from RecyclerView's own onBindViewHolder to bindViewHolder. If the @Override no longer matches a method, the build fails, so compiling is a decent check. GameMaterialAdapter, TransFromAdapter, WebImageAdapter, GameInfoTopicAdapter and SearchTopicAdapter get the same rename. The callers that set data probably need a look too. A useful test would fill the adapter, call deleteAccount with an existing account, and assert that the item count drops by one. It should also assert that the right row goes and that a missing account leaves the list unchanged.